The simulation page-turn animation allocates a fresh array of the page's four corners on every frame it draws. The page size never changes for the life of the animation, so this per-frame allocation is wasted work and adds garbage-collector pressure during a smooth drag. The rectangle should be built once and reused.

Right now the drawing path in SimulationPageAnim builds a local float array, page, holding the corners (0,0), (screenWidth,0), (screenWidth,screenHeight) and (0,screenHeight) each time it runs. It then passes that array to cut twice, once with the fold normal (nx, ny) and once with (-nx, -ny), to get the lifted and flat polygons. This runs on every animation frame, so a new eight-float array is created per frame even though its contents depend only on screenWidth and screenHeight. I'm moving it to a final field filled in the constructor, after super(w, h, view, listener), which is probably where screenWidth and screenHeight get set.

This only works if cut never writes into its input. It probably returns a new array, but I still need to check its body, because a mutated shared field would corrupt every later frame. I also need to check whether screenWidth or screenHeight can change after construction, for example on a resize that reuses the instance. If they can, the cached corners would go stale. A test should confirm that the lifted and flat polygons stay the same across repeated draws with the same touch points.